The checkbox group component misbehaves in several related ways. Its client-side state script marks selection by blanking the value of unchecked boxes instead of setting their checked state, so unchecked items lose their value and the visible check marks can drift out of sync. Items that become disabled stay enabled after the script runs. Trigger-event handlers do not attach to the item inputs. Two groups that share a group id also read each other's submitted values. I want each group to decode only its own values, keep every item's value, reflect checked and disabled state correctly, and fire its configured events.

Right now the per-item script in the encoding loop writes the item value into the input when it is selected and an empty string when it is not. Selection is carried entirely by the value, and the checked property is never set. That is fragile: an unchecked box no longer knows its own value, and the check mark depends on whatever markup was rendered earlier. The disabled handling is one-sided too. When the item is not disabled the script clears readonly and sets disabled to false, but when it is disabled it writes nothing, so an item that was enabled before stays enabled. I want the input to keep its item value in both cases, with checked set to true or false, and an explicit disabled=true in a new else branch.

Decoding has a scoping problem. It collects every request parameter whose name starts with the groupId plus an underscore. If two components share a groupId, each one picks up the other's checked boxes. The prefix should be unique per component. When a groupId is set, it becomes groupId, underscore, clientId; otherwise just the clientId. The trailing underscore stays, so "g" still does not match "g2". I still need to confirm that the rendered input names really start with this combined prefix. If they do not, decoding will come back empty, so I need to check how the item names are built elsewhere in the renderer.

The trigger-event binding selects input[name=clientId], which probably matches nothing, since each checked box posts under its own parameter name. I would rather select on the grouping identity than on the name. I will build the same identifier, clientId or groupId_clientId, and bind through an attribute selector on groupId, quoting the value because it contains separators. This only works if the item inputs carry a groupId attribute with exactly that value. That needs a look, and I should add it if it is missing.

Tests should pin down several things. First, two groups with the same groupId but different clientIds each decode only their own parameters. Second, a group without a groupId decodes by clientId. Third, the order of the decoded values follows the order of the parameter map. For the script, I want to assert that an unselected item still gets its escaped value plus checked=false, a selected item gets checked=true, and a disabled item gets disabled=true. Finally, the event binding string should use the quoted groupId selector in both the with-groupId and without-groupId cases.